The network fallback in FetchWorker casts the response body to an opaque type, g7.h_2, and checks an unnamed field, e, to see whether the body is non-empty. That makes the check hard to read and review. It should use the real okio buffer type and its size, keeping the same behavior.

When there is no cached snapshot, FetchWorker takes the response body, throws IllegalStateException("body == null") if it is missing, and passes it through b0_2.E. It casts the result to g7.h_2 and only builds the network result when field e is greater than 0L; otherwise it returns null. From how it is used, g7.h_2 is probably okio's Buffer and e its byte count, but nobody can tell that from the name. I want to cast to okio.Buffer and test buffer.size > 0L. The comparison stays strictly greater than zero, so an empty body still returns null, and the result construction (d4.r_2 with fetcher.e(), the o_2.f metadata, NETWORK source) stays untouched.

This is part of a wider move to real library types. ExceptionHandler now implements CoroutineExceptionHandler, so keeping this file on the opaque alias would be inconsistent. I need to confirm that b0_2.E really returns an okio Buffer, because otherwise the cast throws at runtime. A test should cover both cases: an empty body returns null, and a non-empty body yields a NETWORK-sourced result.